The comments in the suspend-block classes across the gateway, repository and use-case code still refer to methods by short names like "r" and "v.b". The code itself calls invokeSuspend and ResultKt.throwOnFailure. Readers can't match the comments to the code, so the comments should name the real methods.

In SavingsGatewayImpl, the suspend lambda's comments describe the label state machine. Label 0 sets label to 1, calls service.getSavingsOverviewV2 and returns the suspended marker if the call suspends. Label 1 passes the result to ResultKt.throwOnFailure and returns it. The comments call the entry point "r" and the failure check "v.b". Those names appear nowhere in the surrounding code, which uses invokeSuspend and ResultKt.throwOnFailure. Someone reading the comment about re-entering r has to guess what r means.

I'm changing only the comments and leaving the logic alone. Renaming a method isn't called for, because the code already uses the right names and only the prose is stale. The same stale name "r" shows up in the label comments in AgreementApiClient, ProductRepositoryImpl, TransactionDetailsUseCase and CardRepository, so I'm fixing all of them to keep the wording consistent. I should also search the rest of the project for any leftover stray "r" or "v.b" in comments. Nothing behaves differently, so there's nothing new to test. Existing tests should pass unchanged, and the build should still compile.